The test helper class ShopSteps keeps its own private copy of the view-tree search that finds a visible TextView by its exact text, even though Forum in the group UI tests already has the same search. The copy should be dropped so that one shared lookup is used and the two cannot drift apart.

ShopSteps has a private find(View, String). It returns null if the view is not shown. It returns the view itself if it is a TextView whose text exactly equals the given string. For a ViewGroup it walks the children depth-first and returns the first match. The click helpers rely on it. Forum in com.module.group.ui probably has a find with the same signature and the same behaviour, so ShopSteps duplicates it. The cleanest fix is to delete the private copy and add a static import of Forum.find. The call sites keep calling find(view, text) unchanged, which beats moving the helper into AppTestSupport, a larger change touching more files.

I still need to confirm that Forum.find is static and accessible from this package. I also need to confirm it keeps the same semantics: the isShown check, exact text equality, and first-found depth-first order. Otherwise shop tests could silently pick a different view or a hidden one. Once the copy is gone, the ViewGroup and TextView imports may be unused and should be checked. No new test is needed; the existing shop scenarios that click by text should still pass.